The vivo SDK helper class has confusing names. The method that builds the agreement dialog's text view is called setClickSpan2 and takes a password argument it never uses. Init also has a parameter named Debug with a capital letter, which looks like a type. Clean these names up so the code reads honestly, without changing any behaviour.

Right now setClickSpan2(Activity, String passWord) builds a TextView. It fills that view with HTML linking the user agreement and the privacy policy, and the prompt dialog passes it to builder.setView. The only caller hands in an empty string, and nothing in the part of the method I can see reads passWord. The name also says nothing about what the method returns. I'll rename it to agreementTextView, drop the parameter, and update that one call site. I'm keeping it as a small static helper rather than inlining it into the dialog code, because the dialog block is already busy. The method is private, so no outside caller can break. Still, I'll search the class to be sure there is no second caller.

In Init, the parameter Debug becomes debug, following Java naming rules. It is still passed unchanged to VivoUnionSDK.initSdk, and since Java callers pass arguments by position, Init's public signature is unaffected for them. This fits the other naming cleanups going on nearby, such as locationPermission and webView. No test is really needed. The project just has to compile, and the dialog should still show both links and the bold consent line.